The call-handling code in the Notification receiver uses confusing names. The static listener field is called PhoneListener, which is capitalised like a type. The inner listener class has the generic name MyPhoneStateListener. The intent sent when a call rings is held in a variable named startVigorIntent, even though the action it carries starts vibration. These names should say plainly what each thing does, so the code is easier to read and maintain. Behaviour must not change.

Today the receiver keeps one static listener for the whole process, because Android may create a new receiver for each broadcast. On the first onReceive it creates the listener and registers it with TelephonyManager for LISTEN_CALL_STATE. When the call state is RINGING and settingInformation.isVibrateOnPhoneCall() is true, the listener sends the "com.velvinex.action.ACTION_START_VIBRATE" broadcast. The logic is fine. The problem is only in the names. PhoneListener reads like a class name rather than a field. MyPhoneStateListener does not say that the class only cares about call state. startVigorIntent names something other than what the intent does. I will rename them to callStateListener, CallStateListener and startVibrateIntent. I am keeping the action string, the registration flags and the null check exactly as they are, so nothing outside the class sees a difference.

Anything that reads the field by name has to move with it. AppTestBase uses reflection to reset the static field to null between tests, through getDeclaredField("PhoneListener"). That call would throw NoSuchFieldException after the rename, so it must change to "callStateListener". I still need to search the project for other reflective or string-based uses of these names. The tests should confirm that the field can still be found and cleared. They should also confirm that a ringing call with the setting on still sends the start-vibrate broadcast, and that a ringing call with the setting off does not.